After a longer trace has been processed, the FFT interpolator keeps that trace's old samples past the end of a shorter one. Those leftover samples then corrupt the interpolation of the shorter trace. Each trace should be interpolated only from its own samples, with any remaining buffer space empty.

The input setter rejects traces shorter than 4 samples. Otherwise it grows `inputBuffer` only when it is smaller than `inputLen`, then copies the new samples into the front of it. When a shorter trace follows a longer one, the buffer keeps its old length. Every slot from `inputLen` onward still holds older data. The code after the copy compares `inputBuffer.length` against the FFT's power of two, and it probably treats the whole buffer as the signal. So the stale tail gets transformed as if it belonged to the current trace.

I'll keep the grow-only allocation so I don't reallocate per trace. After the copy, I'll zero everything from `inputLen` to the buffer's end, and I'll update the comment to match. Zero is the right fill because it acts as plain zero-padding for the FFT. A test should feed a long trace and then a shorter one. It should check that the second result matches what a freshly constructed interpolator produces for the same short trace.